SelectionAdapter refers to every drawable, color, layout and view id by a bare integer literal such as 2131165391 or 2131296546. Nobody reading it can tell which placeholder icon, selected background or item layout is meant. The numbers also go stale silently whenever resource ids are reassigned, so a wrong lookup would only show up at runtime. The adapter should name each resource through the app's generated resource class, so that the code explains itself and the compiler catches any missing or renamed resource. Behaviour should stay exactly the same. The sibling adapters and activities are getting the same treatment.

Right now SelectionAdapter picks resources by raw integers. For the "ID_INFORMATION" item, the icon is set from drawable 2131165391 rather than loaded with Glide. The selected row gets background 2131165320 and text color 2131034153. Every other row gets 2131165319 and 2131034177. In onCreateViewHolder the adapter switches on its own viewType field. It inflates layout 2131492949, 2131492950 or 2131492951, then walks a chain of findChildViewById calls with ids such as 2131296546, 2131296868, 2131296949, 2131296387 and 2131296409. Those ids also feed getResourceName when it builds the "Missing required view with ID: " message.

The trouble is that these literals only mean something against one particular build of the resource table. They are unreadable, and if resources are added or reordered they can point at the wrong thing without any compile error. Because the generated R class would flag a missing resource at build time, using its symbolic constants fixes both problems at once.

So I am importing com.veltelin.selberex.R and replacing each literal with the constant for the same resource. The drawables become selection_icon_placeholder, selection_background_selected and selection_background. The colors become selection_selected and selection_unselected. The layouts become item_list_type, item_amount_button and item_receiving_time. The ids become icon, title, container, button and check_box. I keep the existing structure untouched: the missingId bookkeeping that advances before each lookup, the exception paths, and the switch on viewType. I could also move the hand-written inflate-and-find chains over to generated view binding classes, which would go further. That would be a larger change to how the holders get built, though, and it would not be a pure substitution. Named constants are the minimal, behaviour-neutral step.

The main edge case is getting each mapping right. A constant must resolve to the same integer the literal had, or the wrong background or color would slip in quietly. The selected and unselected pairs sit right next to each other (2131165320 and 2131165319, 2131034153 and 2131034177), so I have to be careful not to swap them. The container id 2131296949 also appears in OfferListAdapter's binding chain. Both places should use the same R.id.container, and that matches the literal being the same value. The missingId variable must keep moving in step with the lookup it guards, or the error message would name the wrong view.

Beyond this file, OfferListAdapter, ApplicationResultsActivity, OffersDashboardActivity and probably other classes need the same literal-to-constant swap and the same import, so the whole codebase stays consistent. Some ids there resolve to odd names like view_2b6 or view_ff. What those views are is unclear, but the constant still has to match the value. I also still need to check that every resource name I use actually exists under that package's R class, so the build resolves.

For tests, the useful assertions are that each view type still inflates and binds without throwing, and that the information item shows the placeholder drawable instead of a Glide load. The selected row should get the selected background and color, and other rows the normal ones. A test that removes a required view should still get a NullPointerException naming that view's resource. A simple check could also compare each R constant against the old integer it replaces, to pin the mapping.